The claim increase popup binding does not compile against the current project. It looks up view ids through a ViewIds class nested in R, when the ids live under R.id. It clears the tag on a cardView field the superclass does not expose under that name. It also lacks the setVariable implementation that the binding base class expects. The binding needs to build again and map the animation, ticker and difference views correctly.

At the moment ClaimIncreaseBindingImpl imports R.ViewIds and fills sViewsWithIds from ViewIds.claimIncreaseAnimation, ViewIds.tickerView and ViewIds.difference at slots 1 to 3. The constructor then calls setTag(null) on this.cardView. The class overrides no setVariable. The sibling bindings for the confirm dialog, data export screen and subscription item have the same problems: R.ViewIds lookups, stale superclass field names and no setVariable. So the cause is probably that the generated base classes and R were regenerated. I am fixing the whole group in the same way, and this file is one piece of that.

I will import R itself and use R.id for the three ids, keeping the slot numbers as they are. The root tag gets cleared on this.card, which I expect is the name TotalClaimPopupBinding now uses for the root CardView. That is worth confirming in the superclass. The class comment still says cardView and should be updated along with it. This layout declares no variables, so setVariable just returns true, the same as DataExportBindingImpl and SubscriptionBinding. A test should inflate the popup and check that views 1 to 3 resolve to the right widgets and that the root tag ends up null.